The notes list screen cannot be built or launched against the AndroidX libraries the project uses. It extends and calls classes with unclear short names (j, g, b.b.o.a, adapter.b_4.b(), builder.a.h and similar) instead of the real activity, dialog, action-mode, adapter and builder APIs. Tapping a note also opens ViewNote with only an id, while the editing screen expects the whole note in the launching intent. The screen should compile, start as the launcher activity, and open tapped notes in EditNote with every field it reads.

The activity extends j, keeps its sort dialog as a g, holds its action mode as b.b.o.a, and types its linear layout manager as RecyclerView.l. It refreshes the list with adapter.b_4.b(), ends multi-select with actionMode.a(), sets the count with actionMode.b(...), and fills dialogs by writing straight into builder.a.h, builder.a.i, builder.a.v and similar fields. None of these names is part of the AndroidX API, so the file does not compile against androidx. The fix is to name the real members each call means: AppCompatActivity, AlertDialog and its Builder, ActionMode with setTitle and finish, notifyDataSetChanged, addOnItemTouchListener, DefaultItemAnimator and SearchView.OnQueryTextListener.

I use each builder setter rather than keeping any field writes. builder.a.h is the message and becomes setMessage. The i/j, k/l and m/n pairs are the positive, negative and neutral text and listener, and they become setPositiveButton, setNegativeButton and setNeutralButton. The o = false write becomes setCancelable(false). In the sort dialog, the three writes to v, u and w reduce to setView(dialogView), and builder.a() becomes create(). On the home item, g.a() is probably meant as going back, so it becomes onBackPressed(). The action-mode callback's four overloaded methods named a and b map to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I tell the overloads apart by their parameter lists, and mode.d() is getMenuInflater().

A few constructions are currently broken and not only misnamed. The code calls getApplicationContext() and drops the result, then builds LinearLayoutManager(1, false) with no context. I pass the context into the three-argument constructor. A tap opens ViewNote with only note_id. EditNote, however, takes every field from its launching intent's extras, so I start EditNote and put the id as a string along with the title, subject, modifiedDateTime, the colour fields and the three reminder fields. I read each value from the new Note class's public fields. I take the note from adapter.notes so the position matches what is on screen, even when a search has filtered the list. I still need to confirm that EditNote reads these exact keys, and reads note_id as a string.

Other files have to change with this one. NoteTouchListener.SelectionListener now needs onItemClick and onItemLongClick, each taking the RecyclerView, the View and the position. The delete dialog reaches into OptionsDialog through dialog.activity and dialog.dialog rather than context and alertDialog, so those fields have to exist under the new names. NoteListAdapter must actually be a RecyclerView.Adapter so that notifyDataSetChanged reaches it. DialogShowThread has to accept an AlertDialog.Builder. EditNote gets the same treatment for its own dialogs and for FileProvider.getUriForFile.

The behaviour has to stay where the comments describe it. Option code 1 clears and refills allNotes before finishing the action mode, and code 2 finishes the mode before adding a note. The sort flags flip only after a successful reload. The null checks on actionMode stay, because finish() triggers onDestroyActionMode, which sets the field back to null.

A test should launch the manifest's launcher activity under Robolectric, bring it to resumed, and check that the recycler view's rows show the name, posting and last-edited texts. Another test should tap a row and assert that the started intent targets EditNote and carries note_id as a string, plus the title and reminder extras. It should also check that choosing the sort item shows a dialog containing the custom view, and that selecting all notes and then deselecting them finishes the action mode.